The image loader setup in ImageLoaderInit is written against a library whose classes and methods carry opaque one-letter names (h, i, e_2, a_2, and calls like .c(), .d(), .f()). Nobody can tell what each call configures, and the rest of the SDK is moving to the standard Universal Image Loader API. Initialization should use that library's readable API while keeping today's placeholders, memory and disk caching, RGB_565 bitmaps, the 10 MB disk cache and the 30-file limit.

ImageLoaderInit first calls ResourceHelper.init(context). It then builds display options and a configuration through types named h, h.a_2, i and i.a_2, and hands the configuration to e_2.a().a(config). It is unclear from the names alone what each chained call does. Reading them in order, the options set three drawables: kf5_image_loading, kf5_image_loading_failed, and kf5_image_loading again. They also turn on two boolean flags and set Bitmap.Config.RGB_565. The configuration takes those options as defaults, a 10 * 1024 * 1024 size and the number 30.

Other classes, such as TextMessageHolder and FeedBackDetailsActivity, now call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly. So the singleton they use has to be initialized through that same library, or their calls will hit an uninitialized loader. I'm mapping each call one to one. The empty-URI, failure and loading drawables go through showImageForEmptyUri, showImageOnFail and showImageOnLoading. The two flags become cacheInMemory and cacheOnDisk, and bitmapConfig keeps RGB_565. On the configuration, the options become defaultDisplayImageOptions, and the size and count become diskCacheSize and diskCacheFileCount. I'm keeping the "//10M" comment. The same initialization then runs as ImageLoader.getInstance().init(config). I'm not tuning anything further, because the goal is the same behavior under readable names.

The mapping of the drawables and booleans is my reading of the call order, so I should check it carefully. A test should confirm that after init, ImageLoader.getInstance().isInited() is true. It should also check that the default options carry RGB_565, both caching flags, and the loading and failure placeholders. I also need to make sure the build now depends on the Universal Image Loader artifact.